The home screen view model picks its advertising slots with bare numbers, such as 3002, 1031 and 1036, scattered across many request branches. The same slot ids are also used by other screens, such as the Hlhy home, and nothing ties those uses together. It is hard to tell which brand or section a number belongs to, and one mistyped number would silently load the wrong ads. The wanted outcome is that every ad slot id in the home view model is referred to by a shared, readable name, while each request still asks for exactly the same slot as now.

Right now HomeVM runs several request branches that all look alike. Each sets requestCode to LJAdvertising().requestListUrl() and loadingType to 0, then assigns homeList2, homeBanner1 or homeBanner2 from LJAdvertising(typeCategory = N).list(1), where N is a literal. The list requests use 3002, 3001, 3003, 3004 and 1001. The first banner uses 1031, 1034, 1036 and 1011. The second banner uses 1035, 1033, 1036 and 1012. None of these numbers says which section it serves, and HlhyHomeVM repeats 3002 and 1031 on its own.

The problem is not a wrong result but meaning spread across magic numbers. The fix I want is to name each slot once, in the shared Constants object in com.sz.heiyinjifen.global, and have both view models refer to it. I will import Constants into HomeVM and replace each literal with its named slot. 3002 becomes HLHY_LIST, 3001 LD_LIST, 3003 JMW_LIST, 3004 CL_LIST and 1001 ADV_HOME_LIST2. 1031 becomes HLHY_BANNER1, 1034 JMW_BANNER1, 1036 CL_BANNER1, 1011 ADV_HOME_BANNER1, 1035 JMW_BANNER2, 1033 XFL_BANNER1 and 1012 ADV_HOME_BANNER2. I still need to check whether all of these already exist in Constants. Any that are missing must be added with exactly these values, because the whole point is that no request changes.

I could fold the repeated request blocks into one helper that takes the target LiveData and the slot. The code clearly invites that. I am holding off, because it would change the control flow of every branch at once and mix a behaviour-neutral rename with a structural refactor. Swapping literals for names keeps each branch reviewable on its own. A helper can come later.

Two mappings need care. The value 1036 appears in a homeBanner1 branch and again in a homeBanner2 branch. Both must point to the same CL_BANNER1 name, not to a new CL_BANNER2, because that would make the second banner request a different slot. Also, the homeBanner2 branch that uses 1033 maps to a constant called XFL_BANNER1. The name reads oddly in a banner-2 slot, but the value is what the backend sees, so I keep it. HlhyHomeVM passes its slot as huanJingWei rather than typeCategory. What separates the two parameters is unclear to me, so I leave each call site's parameter as it is and only change the value expression.

Besides HomeVM, HlhyHomeVM switches its 3002 and 1031 to the same constants, so the two screens share one definition. I should also search the project for any other place that still passes these numbers to LJAdvertising. Those are probably worth converting too, though that can be judged case by case.

A test should pin down that each named constant equals the literal it replaces. Those are the values listed above, including that CL_BANNER1 is 1036 and XFL_BANNER1 is 1033. That guards against someone "tidying" a value later. If the view model can be driven with a fake request layer, a second check could assert that each branch builds LJAdvertising with the expected slot and still calls list(1). The requestCode must stay requestListUrl(), and loadingType must stay 0.